The reward-video prefetch for welfare tasks depends on view-model members for its claiming flag, for waiting on the ad SDK, and for preloading a rewarded ad. Today these are missing from the view model, so the prefetch cannot work against it. Tasks should get their reward video cached ahead of time, with no duplicate prefetches.

FuliPrefetchRewardVideo reads and clears viewModel.isRewardClaiming on every exit path. It returns early when waitForSdkInit reports false, and it uses a preload step that gives back whether the ad is cached. It also now calls adRequester.requestAd with AdType.REWARDED and flowType, and checks adManager.isAdReady. FuliViewModel currently only has activeJob and hasPendingAd near the claim logic, so I add the matching members there. I add isRewardClaiming as a plain public var, because the prefetch class sets it directly.

For waitForSdkInit I poll AdSdkState.isReady() every 200 ms until a 5-second deadline, then return the final readiness. I chose polling over a callback so the caller gets one suspending yes/no answer. The label parameter is unused for now. preloadRewardedAd delegates to LoadRewardAdJob and casts the result to Boolean. I still need to check that run() really yields a Boolean, because otherwise the cast fails at runtime. A test should cover two cases: the wait returns false once the 5 seconds pass with the SDK still not ready, and it returns true as soon as the SDK becomes ready.